The filter that trims the playback history list keeps its surviving entries in a local list named `filteredB`. Nothing in the method explains what the trailing "B" means, and the same unclear naming turns up in neighbouring adapter code. That makes the filtering logic harder to read and review than it needs to be. The local should get a plain name that says what it holds, with every use updated to match. Filtering results, counts and the types assigned to history entries must stay exactly as they are now.

`performFiltering` in `HistoryFilter` walks the adapter's items and appends some of them to a local `ArrayList` called `filteredB`. It keeps live entries only when `ChannelGroups.channelsById` has the channel. Playback entries also need an EPG match from `EpgCache.findEpgBean`. VOD and static entries are always kept. Untyped entries that have an address get a type inferred from it. At the end the list's size goes into `filterResults.count` and the list itself into `filterResults.values`. The "B" suffix carries no meaning I can find, and it makes a reader wonder whether there is an "A" list somewhere.

This is only a rename, to `filtered`. The name is scoped to this one method, so nothing outside it depends on it. I'm tempted to tidy more while I'm here: the repeated `StringDecoder.decode("", "")` calls, the raw `ArrayList`, and the redundant `(ChannelBean)` cast in the playback branch. I'm leaving all of that alone so the change stays behaviour-neutral and easy to check. Each `add` call and each `bean.type` assignment stays in the same branch, in the same order. I have to be careful to catch every reference, including the two at the end that fill `filterResults`. A missed one would not compile, so the compiler is a useful backstop.

The same kind of cleanup is going into `MyChannelAdapter` alongside this. There, `index`/`idx` become `playingGroupId`/`index`, and `i`, `text` and `epgIdsc` get descriptive names. Those renames should also be pure renames. No test should need new expectations. A filter test over mixed bean types (live, playback, VOD, static and untyped-with-address) should give the same counts and inferred types before and after.